The sign-up form rejects real email addresses with a hyphen inside the local part, such as carol-ann@example.com. It also rejects top-level domains longer than four letters. People with these addresses cannot create an account. The form should accept them and store the address unchanged.

EMAIL_PATTERN in CreateAccountActivity accepts a word character or hyphen as the first character of the local part. After that it allows only dots and word characters until one or more final word characters. A hyphen in the middle therefore fails, so "carol-ann" never matches. The middle group uses +, which also forces the local part to be at least three characters. The top-level domain is capped at {2,4}, which rejects newer, longer TLDs.

I will widen the pattern rather than replace it. That keeps the existing validation path and the ca_err_email error unchanged. Hyphens become allowed in the middle group, and that group becomes optional, so short local parts pass. The TLD gets only a lower bound, {2,}. Whatever invalid input SignUpTest feeds before this point still has to produce the error, and I need to confirm that. The test should then sign up "carol" with carol-ann@example.com and assert that the backend account stores exactly that email, alongside the existing iso31661 and owner checks.